The valid-card list in the client applications window is always rebuilt from the config file. It ignores the list the server holds for this client, and that is where Apply saves changes. After Apply, reopening or refreshing the window shows stale cards. Separately, the synthetic row-0 press used to initialise the card list can flip that card's valid state without the user doing anything. Both should stop happening.

Today `setupValidCardList` reads "validcards" straight from `clientProps`, so whatever Apply stored on the server for `clientName` never comes back into the list. I want to ask `sc.getClientProperty("validcards", clientName)` first and fall back to `clientProps` only when the server returns null, meaning it has nothing yet. The existing trim and lowercase then apply to whichever value is used, and the null branch after it still covers the case where both sources are empty. I'm keeping the config-file fallback instead of dropping it, because a fresh client with no server property should still start with its configured cards.

In `mousePressed`, the CardList path treats a press on the card already shown as a toggle in `cardHt`. A fake event with `FAKE_EVENT_CLICK_COUNT` maps to row 0, so it can toggle card 0 when that card is current. I'll return early for that click count, next to the `vi == -1` check, and note this in the method comment. A test should check that a stored server list wins over the config file, that the config file is used when the server has no list, and that a fake event leaves `cardHt` unchanged.